The event follow-up screen in the solve-and-management module is out of step with the shared helpers that the other event follow-up screens already use. The shared popup helper, preferences wrapper, audio upload helper, picture grid adapter and base activity permission entry points have moved to a common set of names, and this fragment still calls the older ones, so it no longer builds. It also sets a crop quality of 60 where a 60 recording limit is meant. The screen should build again, keep its behaviour, and cap recordings at 60.

The fragment depends on several shared pieces at once. In setup it takes the PopupHelper singleton and sets `cropMaxQuality` to 60, then creates the save directory. Every request to the backend except voice recognition (the flow list, the file list, and the `sendHSHC` and `backHSHC` submissions) reads the token with `preferences.get("CityManagerToken")`. Voice recognition builds its upload with `AppUtils.encodeFile`. The picture popup calls `setMaxImages(3)` on `PictureGridAdapter`. The two "add picture" entry points call `startImageCapture` and `startImagePick` on the base activity. The sibling fragments, EventFollowVerifyFragment and EventFollowFragment, now use `setOutputDir`, `callback`, `createAudioPart`, `startActivityWithBundle` and the numbered `requestPermissionGroup8xx` methods. So this fragment is the one still calling names the shared code no longer offers.

The fix is to bring each call site onto the shared names. I won't keep old aliases in the helpers. Two sibling fragments already agree on the new names, and aliases would leave two spellings for one thing. The token lookup becomes `preferences.getString(...)` at all five places, so none keeps the old form. Audio goes through `AppUtils.createAudioPart(file)`, the same as in the verify fragment. The grid cap becomes `setMaxCount(3)`. The comment beside it says it must match the limit in `addPicture`, so I keep 3 and need to check that `addPicture` still agrees.

The PopupHelper line is not just a rename. The old code set a crop quality, but the surrounding setup is about recording, and the intended value is a recording limit of 60. I'll set `maxDuration = 60` and reword the comment so it describes what the value actually controls. I still need to check in PopupHelper whether `maxDuration` is counted in seconds, so that 60 means what it should.

`baseRes.getData()` on `BaseSolveRoManagementResponse` no longer returns the typed list directly, so the assignment to `List<SolveRoManagementFlowBean>` needs an explicit cast. This is an unchecked cast. If the server ever returns a different shape it fails at runtime instead of at compile time, so I'll keep it narrow. The null check right after it stays as it is. A null list still leaves the previous entries in place and skips the file request. The file list is still fetched only after the flow list has been rebuilt and `notifyDataSetChanged` has run.

For the permission entry points, the grid's "add" cell, reached when `index == pictureList.size()`, goes through `requestPermissionGroup801` with `ImageCaptureAction`. The `iconAddImage` button goes through `requestPermissionGroup803` with `ImagePickAction`. This maps the old capture and pick calls one to one. In the sibling fragments, however, 801 guards the gallery or album action and 803 guards the camera. I need to check which permission group each action really needs before I settle the mapping. The three-second `lastSubmitTime` throttle and the `type` branches for 1, 2 and 3 are untouched.

Once the file builds, a test should confirm four things. The recording limit on the shared helper is 60 after setup. Each request carries the token read through `getString`. The file list is requested only when the flow data is non-null. The grid still refuses a fourth picture. It should also confirm that a flow response whose data is not a list is reported clearly rather than crashing silently. Other files change in step, so a full project build is the real check that nothing still calls the old names.